When a connection's SSH settings contain an invalid SSHPort or SSHClientCertType value, every SSH option read after it is silently dropped. A bad port, for example, leaves the server fingerprint and all client certificate settings empty. One malformed value should only lose that one setting, so the rest of the SSH configuration still takes effect and failures are easier to diagnose.

Right now all the SSH properties are read inside one try block that catches only DriverException. The plain getProperty reads probably don't throw it. StringUtils.toIntOrDefault for SSHPort and StringUtils.parseCertType for SSHClientCertType are the likely sources. Because everything shares one block, a throw from the port parse jumps past sshServerFingerPrint, sshClientCert, sshClientCertType, sshClientCertSubject and sshClientCertPassword, and a throw from the cert type parse skips the subject and password. The comment above the block even documents this as the behaviour. Nothing reported it to the caller, so the values simply vanished.

I'll wrap each of the two parsing calls in its own inner try that catches DriverException and moves on, and rewrite the comment to say so. I'm keeping the outer try rather than removing it, because I'd rather not assume nothing else in there can throw DriverException, and leaving it costs nothing. When a parse fails, the field keeps whatever conf had before. That is probably the type's default and not the 22 fallback, which applies only when toIntOrDefault returns normally. I'm keeping the same exception type as the outer block instead of widening it to Exception. A test should give a bad SSHPort and check that the fingerprint and client cert fields are still filled, and give a bad SSHClientCertType and check that the subject and password still come through.